The home slider response reads its "birth_days" and "local_service_provider" lists into element types that do not match the birthday and service-provider models the screens use. Those entries should come through as the app's real models, so their details reach the UI.

`SliderResponse` declares `birth_days` as `List<Birth_day>` and `localServiceProvider` as `List<LocalServiceProvider>`, and its getters return those types. Gson builds each element from whatever fields those classes declare. If they are thin or placeholder types, which the same pattern elsewhere in the app suggests, the values are dropped or cannot be handed to code that expects the full models. I am pointing the lists at `Birthdays` and `ServiceProviderDetailsResponse.LocalServiceProvider` instead of fleshing out parallel classes. That avoids keeping two models for the same JSON and lets adapters that already accept those types take the lists directly.

Callers of `getBirth_days()` and `getLocalServiceProvider()` need updating to the new element types. Once nothing references the old `Birth_day` or local `LocalServiceProvider`, they can probably go. `SliderResponse` implements `Serializable`, so both target classes should be serializable too; that still needs a look. Their `@SerializedName` keys must also match the slider payload. A test should deserialize a sample slider JSON and assert that a birthday entry and a provider entry come back with populated fields.